Product card, cart row and order screen code still types its modifier fields and parameters with the cryptic c1.p_2 / p_2 names. These should use the readable modifier type from the app.compose.modifier package, so this UI code is easier to read and keeps its types consistent across files.

Right now ProductCardWrapper keeps two modifier values, modifier and contentModifier, as fields and as constructor parameters, and both are typed c1.p_2. The same pair shows up in CartProductRowWrapper and ProductCardContent. OrderListContent and OrderDetailComposables have the same problem in their locals and parameters, and they also use m_2 / c1.m_2 for the companion. The package already has a descriptive name, app.compose.modifier.Modifier, with ModifierCompanion for the companion, so I'm switching every declaration over to those names. The other option is wrapping or aliasing the old type, but that just piles another layer on top of the unclear name.

This is a type change only. The field order, the constructor order and every other parameter (textStyle, isCompact, isClickable and so on) stay the same, so positional callers keep working. I still need to look through every place that constructs these wrappers or passes p_2 values and make sure they compile against the new type. Nothing at runtime should change, so the main check is a clean build. A rendering smoke test of the product card should also show the same layout as before.